NotificationLite's Disposable and Error wrappers build their toString output through RealmErrors.newBuilder, a Realm error helper unrelated to notifications. Many toString methods and exception messages across the codebase do the same. Building plain strings should not depend on that class.

Right now the toString methods of the Disposable and Error holders in NotificationLite get their StringBuilder from RealmErrors.newBuilder, passing the opening text ("NotificationLite.Disposable[" and "NotificationLite.Error["). They then append the wrapped value and "]". The helper's name suggests it only creates a builder seeded with that text. A plain new StringBuilder with the same argument states that directly and drops the tie to an error-utility class that has nothing to do with this enum. I should still check RealmErrors.newBuilder's body, to be sure it does nothing beyond construction.

I'm not adding a new shared factory, because that would just replace one odd dependency with another. The same swap belongs in every caller: Triple2, RemoveOnCancelHandler, the various Param classes, StubTypeVariable, and the exception messages in FixedLengthSource, DataKey and TypedOsListAdapter. Helpers such as RealmErrors.appendDouble stay where they are. A test should check that each toString keeps its current text, for example "NotificationLite.Error[" followed by the error and "]", including when the wrapped value is null.